The "About Us" service tab can be handed its service areas before its views exist. When that happens, the service hours and areas either fail or never show up. They should appear reliably whichever comes first, the data or the fragment's views.

Right now setServiceAreas stores the context and the list of RoutePath areas, then calls updateServiceHours and updateMap straight away. If InformationActivity delivers the data before OurServiceFragment has been inflated, those calls hit views that don't exist yet. Nothing later repaints them, so the hours stay blank. I'll make setServiceAreas return early when getView() is null and keep only the stored state. The view setup that wires the click listeners then calls updateServiceHours itself, but only when a context has already arrived. The map is handled through onMapReady, which probably already reads the stored serviceAreas, though I still need to confirm that.

I'd rather do this than queue pending work or force the caller to wait, because the fragment already keeps the data in fields. Building from state once the views exist covers both orderings. The other case, where the views exist before the data, still goes through setServiceAreas as it does today. The InformationActivityTest opens About Us from the drawer and asserts the weekday and weekend hours, the modified-hours title and the hidden unavailable notice, and it should pin down that behaviour.